The baby-mode screens coordinate over EventBus using bare integers. Event sources are 2060, 2061, 2062, 2080, 2083, 2084 and 2086, and device actions are 100–103. The same numbers are repeated across the like-card fragment, the like-list fragment, the recommendation fragment and the activity that posts device events. Nothing ties a sender to its receivers, so a typo or a reused number fails silently and the handler never fires. I'd like every one of these codes to come from one shared, named definition. Readers should be able to see what each code means, and behavior must stay exactly the same.

In this fragment, `accessCollect` routes `EventBBSCancelCollect` on three literals. 2060 is a single collect/uncollect, 2084 is a batch removal whose ids arrive comma-joined, and 2061 refreshes `mPlayList` from `event.getPlayList()`. `accessRoleControl` returns early unless `getEventFrom()` is 2062. It then branches on the action code: 100 is next, 101 is previous, 102 is play/pause toggle and 103 is headset connected. `accessLikeState` reacts to 2080, which sets `likeVisit` and calls `setFloatState()`. It reacts to 2083 with `getBabyData(1, false, false, false)` and to 2086 with `setFloatState()`. This class also posts `new EventBabyChangeUi(2086)` right after `startPlay`, so it is both a sender and a receiver of that code.

The problem is that the meaning of each number lives only in Chinese comments next to some of the branches. Other handlers have none. The activity posts `EventRoleControl(2062, 102)` from its play, pause and toggle callbacks, and the fragments must match those values by hand. If any participant drifts, the event just goes unhandled.

I'm pointing each literal at a named constant in `ZConstant` in the base library's util package. The other fragments and `BabyActivity` will import that class for the same purpose. The names I'm using are BABY_COLLECT, BABY_COLLECT_BATCH, BABY_PLAY_lIST, BABY_MODE_START, ROLE_CONTROL_NEXT, ROLE_CONTROL_PRE, BLE_PLAY_STATE, BLE_AUTO_PLAY, BABY_LIKE_VISIT, BABY_LIKE_REFRESH and BABY_UPDATE_F1. Keeping one shared set means the posting side and every subscriber reference the same symbol. I could declare private constants per class or introduce an enum, but per-class copies would reproduce the drift problem. An enum would change the event constructors and getters that other modules rely on. The int-based API stays as it is.

The values must stay exactly what they are today, or the wiring breaks. I still need to confirm in `ZConstant` that each name maps to the literal it replaces. In particular BLE_PLAY_STATE must be 102 and BLE_AUTO_PLAY must be 103. Their names don't obviously read as "play/pause toggle" and "headset connected", so I'll keep the existing comments beside those branches. BABY_PLAY_lIST has an odd lowercase l. I'll use it as spelled so it resolves. Since these are ints compared with `==` and `!=`, the logic of every branch stays the same. That includes the early return for anything other than BABY_MODE_START.

This file needs the `ZConstant` import if it doesn't already have one. The other subscribers get the same treatment: the like-list fragment, the recommendation fragment, which also uses a collect event type of 3005, and the activity that posts role-control events. Other posters of these codes probably exist elsewhere and still need a look, for example whoever sends 2083 after the children's voice recording, or 2080 for like visibility. Any spot left on a raw literal keeps working while the value matches, but it defeats the point. A project-wide search for the bare numbers in event constructors is worthwhile.

For tests, the key thing to lock down is that the constants keep their numeric values. A simple assertion per constant against the old literal does that. Beyond that, a test can post an `EventRoleControl` built from BABY_MODE_START and ROLE_CONTROL_NEXT and check that the next-card path runs. Posting `EventBabyChangeUi` with BABY_UPDATE_F1 should trigger `setFloatState()`. An `EventRoleControl` with any other source should leave state untouched.